Rotating or otherwise recreating the main screen leaves extra VPN state listeners registered. Each one holds on to its old activity, so stale screens get state updates and are never freed. The config loader also stores a wrong "myTime" value after fetching links, so it cannot be trusted as the time of the last load. Recreation should leave exactly one listener, and the stored load time should match the current time in seconds. Tests should cover both.

In its non-view-model branch, MainActivity2 registers a fresh VpnStateListener with VpnStatus on every creation and never removes it. After main.recreate() the static stateListeners list therefore holds the old listener and the new one. ConnectTest's serve() already reaches that list by reflection to clear it, but it throws the reference away. I'll keep it in a field so a test can count entries. The new test starts with servers, recreates main, settles it with AppHost.settle(main, 1), and expects exactly one listener. Counting catches the leak directly, because a leak shows up as a second entry. On the activity side, I'll keep the listener in a field and remove it in onDestroy. startWithServers probably takes the branch that registers the listener, but I need to confirm that. In the other branch the field stays null, so I should check that removeStateListener tolerates null.

The "myTime" bug sits in ConfigLoadTask. It casts currentTimeMillis() to int before dividing by 1000, so the millisecond value is truncated first and the result is garbage. Casting after the division gives real epoch seconds. In the existing links test, right after the config_count check, I'll assert that myTime is within 60 seconds of the current time in seconds. An exact comparison would be flaky, while the window still rejects the old truncated value.